In both the generator screen and the main screen, the timestamp that marks when a data request begins sits in a field with an opaque name. In the generator it has a companion field that only ever holds "now" for a moment before a subtraction. Anyone reading the loading-indicator timing has to work out what these fields mean, and the doc comments point at those cryptic names too. I want the request start time to carry a descriptive name that matches across both activities, and the throwaway companion field gone, with no change to how long spinners or overlays stay visible.

Right now Generator keeps two Date fields, d1 and d2. requestJsonObject sets d1 at the start of each request. setLoading and both response paths then assign d2 = new Date() only so they can compute d2.getTime() - d1.getTime(). Nothing reads d2 afterwards, so it is effectively a local stored on the object. MainActivity already computes the elapsed time inline from new Date(), but its start field is also called d1. The Javadoc on loading_delay and setLoading, plus MainActivity's note that it behaves "as in Generator", all refer to d1. That makes the timing rule harder to read than it should be.

I'll rename d1 to requestStart in both classes, because that is exactly what it records. In Generator I'll drop d2 and compute the diff inline, the same way MainActivity already does. I could keep d2 under a better name, but there is no reason to hold the current time as instance state. Computing it locally also means no stale value outlives the call. I'm keeping the rename identical across the two activities so that the "as in Generator" comment stays accurate. Those comments need updating along with the code. That covers the loading_delay doc, the setLoading note that the field "must already be set by requestJsonObject", and MainActivity's setLoading doc.

Behaviour must not move. Both branches still compare the same elapsed value against loading_delay, and the postDelayed arithmetic is untouched. That includes the case where the delay goes negative after more than loading_delay has passed. If setLoading were ever called before any request, it would still fail the same way it does today. The rename neither introduces nor fixes that. Since this is purely a rename, compiling and confirming nothing else references d1 or d2 is the main check. A timing test could pin that a fast response keeps the indicator up until loading_delay and a slow one stops the refresh at once but keeps the overlay up for another full loading_delay.